The frame cover block's facing property is exposed under a misspelled constant name, DIRECITON, and a doc comment tells people to keep that spelling. Anyone writing code against the cover, corner or inset variants, including the block tests, has to type the typo, which is confusing and easy to get wrong. The public Java constant should be spelled correctly. The serialized state key "direction" must stay unchanged, so existing worlds, blockstate JSON and models keep working. Only the Java-facing name should change, and the tests should use the corrected name.

Right now FrameCoverBlock declares a public static DirectionProperty named DIRECITON, created with the key "direction". Its doc comment says to keep the field name as spelled and notes the state key is "direction". The block uses it in several places. The state definition builder registers it. Placement sets it from the context's nearest looking direction. The use handler compares it with the player's rotated facing to step cover to corner to inset, and copies its value onto the new block state. The inset outline switches on it to pick sheet shapes, and the remaining shape code probably reads it too. The test class imports it statically and uses it in the placement, use-interaction and collision-box tests.

Nothing is broken at runtime. The problem is only the Java identifier. The string passed to the property factory is already spelled correctly, so the name stored in saves and matched by blockstate files is fine. I suspect the "keep as spelled" note exists because someone worried that renaming would break saves. It doesn't, because the serialized key is the string, not the field name.

That also rules out the alternative. I could add a correctly spelled alias pointing at the same property and deprecate the old one, but this mod has no published API contract that I know of. Two names for one property would just keep the confusion going. A straight rename of the field, keeping the "direction" argument byte for byte, is cleaner. I'll rewrite the doc comment so it only says the state key is "direction" and drop the instruction to preserve the typo.

Every reference has to move at once or the build fails. In FrameCoverBlock that means the builder registration, the placement override, both branches of the use handler (the comparison and the copied value) and the inset switch, plus the rest of the shape method further down. In the test class it is the static import, the two placement assertions on FRAME_COVER_BLOCK, the three expected states in the cover/corner/inset use test, and the three box assertions. Other classes that touch the cover's facing, such as renderers, model providers or datagen, still need a search for DIRECITON before I call this done, since the compiler will only flag them if they compile in the same pass.

Edge cases are few, because the property object and key string are unchanged. Any state a world holds, like a cover facing north with a texture id of 1, deserializes exactly as before. The one risk is reflection or string lookups by field name, which seems unlikely. A quick grep for the old spelling in resources and non-Java sources is cheap insurance.

For tests, the existing assertions are the right pins once they use the new name. Placing a cover at yaw 90 yields WEST and at pitch -90 yields UP. Using a stone-holding player at yaw 180 sets TEXTURE_ID to 1 with direction NORTH. Turning to 90 swaps to the corner block and turning to -90 to the inset, with two click sounds. The north, west and east sheet boxes match the cover, corner and inset shapes. If those all pass, the rename changed nothing about behavior.